Opening a product or collection from a push notification finds nothing. Notifications carry a short numeric id, but products and collections are stored under their full global id, so the stored-item lookups miss and the app cannot show the item. Looking up a product or collection should work with either form of id. The screens now coming in (blog articles, store pages, the all-collections pages, web views of store links, and the basket) also need to save and read their data through the shared basket storage helpers, as the existing screens already do.

At present `findProduct` and `getCollection` compare the given id directly with the stored `id` field. Stored records are keyed by global ids that begin with "gid://". A notification's normalized id is only the numeric last segment of that global id, so the comparison never matches and both methods return null. I keep the null check and add one rule: an id that already starts with "gid://" is used unchanged, and any other id is first turned into a global id with `AppUtils.toProductId` or `AppUtils.toCollectionId`. I put this in the lookups rather than in every caller, because any screen that receives a notification id goes through these methods. Callers that already pass global ids see no change. I still need to check that those two converters build exactly the prefix the stored records use. The sibling lookups `getProduct` and `findCollection` probably delegate to these two, but I should confirm that.

The new screens also need access to storage. I add small public wrappers so they do not reach into private helpers. One stores a page of collections from the all-collections pages and reports nothing. One stores blog articles and passes the stored copies to a callback through `saveAll`. Others return every stored `Blog`, return a stored page by id (by calling `findPage`), and return the stored shop for web views (the same as `getShopConfig`). Another returns the basket's variant ids in the order they were added, copied out of the application's `basketItems` keys. Returning a new list keeps callers from changing the basket map. The order depends on that map keeping insertion order, which still needs a look.

Tests should check that a numeric id and a full global id each find the same stored product and the same stored collection. They should also check that a null id still returns null, and that the blog screen lists stored articles ten to a page.